This file no longer compiles: the callback and listener types it imports (IWidgetCallbackHandler, IWidgetClickReceiveListener, IWidgetListBottomSheetFragment, IWidgetListDialogFragment) now exist in com.example under different names. It should build against the current names, and its behaviour and its uses of the old names should stay untouched.

The file imports four types from com.example under I-prefixed names: IWidgetCallbackHandler, IWidgetClickReceiveListener, IWidgetListBottomSheetFragment and IWidgetListDialogFragment. They are now named WidgetCallbackHandler, WidgetClickReceiveListener, WidgetListBottomSheetListener and WidgetListDialogListener, so the imports no longer resolve. I could rename every use in the body. A smaller fix is to import each type under its new name and alias it back to the old one with Kotlin's `as`. That keeps the body unchanged, which I want, since only this file is changing. The catch is that the old names stay alive locally.

One thing I still need to check is whether anything else imported from com.example is named WidgetCallbackHandler, WidgetClickReceiveListener, WidgetListBottomSheetListener or WidgetListDialogListener. The aliased names would not clash with that, but the file could end up confusing to read. There is no logic to test here. Getting the module to compile is the check, along with a quick look that the widget list's click, bottom-sheet and dialog callbacks still reach their handlers.